The main screen and the VOD screen mishandle network answers that arrive late. If an answer comes after its page has been swiped away or while the activity is stopped, the app can crash committing a fragment after the state was saved. It can also write to a store that a pause closed. The loading dialog can hang, and a failed fetch shows nothing. I want every page to cope with late answers and to show the error screen on a server failure. Retry should work after a trip to settings, and the error screens should survive a recreate. Tests should pin this down.

Today the fragments behind the main screen's pager, such as LiveTV, LiveRadio, LundiProgram and Program_sn, fire their Retrofit fetches in onCreateView and handle the answer whenever it arrives. The VOD tabs do the same, and for those I can read the callbacks directly. Their success callbacks write into a data source that onPause and onStop close, with no check of whether the fragment is still added. Their failure callbacks are empty. Error fragments are added with a plain commit, which throws once onSaveInstanceState has run. So an answer that lands while the activity is stopped, or after the pager dropped the page, either crashes, writes to a closed store, or leaves the page blank.

In the VOD fragments I can see the shape of the fix. The success path returns early if the fragment is no longer added and reopens the store before writing. The failure path maps RetrofitError.Kind.NETWORK to NO_NETWORK_CONNECTION and anything else to SERVER_NOT_REACHABLE. The error transaction uses commitAllowingStateLoss. DissoDTV also unregisters its preference listener in onDestroy. The main-screen fragments probably need the same treatment, and that still needs a look in each one.

I prefer the isAdded guard over cancelling requests in onStop. Retrofit 1 callbacks are not easily cancelled here. I also want a fetch that completes while the activity is stopped to still store its rows, so that resuming shows them without another request. commitAllowingStateLoss is acceptable because the error fragment is rebuilt from the connection state anyway. The loading dialog must be dismissed only once the channels are stored, even when they arrive while the activity is stopped. Dismissing early, or never, are the two failures to avoid.

There are edge cases. The pager offscreen limit decides which pages get destroyed, so jumping to item 3 and back closes Télévision and Radio, then Lundi and Programmes. Their late answers must not touch the views. A retry after the settings screen has come in front and gone again has to reopen the store, because the stop closed it. After a recreate, the error fragments restored by the fragment manager must still carry their labels rather than appearing blank or doubled.

On the test side, the helper that waited for /chaines hits becomes a general served(server, path, n), and existing callers pass "/chaines" explicitly. The first three new tests drive ActivityController through pause, stop, restart and resume, and use the server's hold and release around those steps. The first checks that the loading dialog from ShadowDialog stays up until three rows show in both LiveTV and LiveRadio. The second checks that answers arriving after the pager closed pages, or after a stop, still leave three rows in LundiProgram and Program_sn. The third serves "not json" for /program while stopped. It expects a SERVER_NOT_REACHABLE error, then clicks configBtn, cycles the activity, and expects errorBtn to load the list and clear the errors. The last recreates the activity offline and expects every error to read NO_NETWORK_CONNECTION.

In the VOD test I add two things. Serving "not json" for /vod should show SERVER_NOT_REACHABLE. A second test closes the first tab and stops the activity, then waits for the /eutou hit while idling the main looper. After resume, tabs 1 and 2 should list their titles.